The recharge screen for a patient's medical card does nothing on the Java side today. Its layout, setup, balance loading, button and menu handling, result handling, teardown and login/logout callbacks are all declared native, with no Java body. I want it written in plain Java like our other activities. It should check that a patient id and card id were passed in, show the card holder, account and balance, and let the user open the payment screen only when the card can be charged. It also needs a link to the recharge history, a balance refresh after a successful payment, and correct handling of login and logout.

Right now every lifecycle and behaviour method of RechargeActivity is declared native: getLayoutId, initLayout, getInitData, checkPatientCardCanCharge, loadRecDetail and initViewData. So are onMenuItemClick and onClick in the two anonymous listeners, plus onActivityResult, onDestroy, onUserLogin and onUserLogout. The class keeps its injected views, its fields (patId, pcId, patCardName, patCardNo, balance, canCharge) and some static accessors the callback classes use. None of the logic is readable or maintainable in Java. Sibling screens such as RechargeCardPayActivity and PatientDetailActivity are getting the same treatment, so this one should follow the same shape: setToolBar, setTitle, validate extras, wire listeners, then load.

For getInitData I read patId and pcId from the intent's long extras under the keys "patId" and "pcId", and treat anything not greater than zero as invalid. initLayout then shows the bundle-null toast and finishes early, before anything registers or loads. That early return matters. With it, onDestroy still unregisters a listener that was never registered. I'll need to check that WellebexUserManager.unRegister tolerates that, or accept it as harmless. On the valid path I add the "records" menu item under the existing wellebexToolBarRight id, always shown as an action, and attach menuItemClickListener. I disable recBtnRecharge until we know the card can be charged, register for user status and call loadRecDetail.

Data loading goes through PayRequestManager.getRechargeBalanceRes with RechargeActivityClosure2, wrapped in startProgress. The can-charge check uses PatientRequestManager.getCardNewDetail with RechargeActivityClosure4. I'm adding a static access$1602 that sets canCharge and also toggles the button's enabled state. Keeping the field and the button in one place means a callback can't update one and forget the other. I probably need to confirm that Closure4 calls this accessor, and that Closure2 calls initViewData and then checkPatientCardCanCharge. Those classes are separate, so they still need a look. initViewData copies name, card number and balance into fields and fills the text views from format strings. getBalance can be null, so it falls back to 0 rather than unboxing null.

The button handler still guards on canCharge and shows a toast even though the button should be disabled, which is cheap insurance. It starts RechargePayActivity for a result with patId, pcId, cardName, cardNum and balance, under a private request code. onActivityResult calls super and reloads only when that request code comes back with RESULT_OK, so a cancelled payment doesn't trigger a pointless network call. The menu handler returns false for any item other than the records id and otherwise opens RechargeListActivity with patId and pcId. onUserLogin reloads the balance. onUserLogout finishes, because the data belongs to the logged-out user. onDestroy unregisters before calling super.

Some things still have to exist elsewhere. The layout recharge_activity, the string resources (recharge_title, recharge_bundle_null, recharge_menu_records, recharge_cannot_charge, and the name, account type, account and balance formats), RechargeListActivity and RechargePayActivity. RechargePayActivity has to read the same extra keys. recTvDetailIdNum must be a view with setIdCardText.

Tests should cover these points. Missing or zero ids finish the activity without a request. The button starts disabled and follows canCharge. A null balance shows as zero. RESULT_OK with our request code reloads, but other codes or results do not. The records item opens the list with both ids. Logout finishes the screen.